The member-card screen (ActMyID) no longer builds. It still refers to helper packages the project does not provide: a barcode writer with the unclear name `p_2`, `app.barcode`/`app.matrix` types, `ImageRequests`, `ImageLoadCallback`, `ImageTransform` and `BaseActivity`. Other screens already load images through Glide and the shared `app.image.ImageLoader`. This screen should do the same, and it should use ZXing for the CODE_128 barcode and AppCompat as its base activity. Users should see the same card as before: the photo with its placeholder, a readable barcode, tap-to-enlarge on the photo, and gesture flipping between front and back.

Right now ActMyID extends `BaseActivity` and loads the user photo through `ImageLoader.prepare` fed by `ImageRequests.with(activity).asBitmap().load(url)`. It passes `R.drawable.user` twice, attaches an `ImageLoadCallback` with `onLoaded`/`onFailed`, and applies `ImageTransform.CIRCLE_CROP`. The barcode is produced by calling `e(...)` on a `p_2` instance from an androidx package, and the result's `width` and `height` fields are read directly. None of these types resolve, so the file cannot compile. Other dialogs and fragments are moving their loads to Glide's `RequestListener` and `DiskCacheStrategy` through `app.image.ImageLoader`, so I should follow that pattern rather than invent another wrapper.

For the barcode, the natural replacement is ZXing's `MultiFormatWriter().encode(barcodeValue, BarcodeFormat.CODE_128, t, k, hintMap)`. It returns a `com.google.zxing.common.BitMatrix`. That matrix exposes its size only through `getWidth()` and `getHeight()`, so the pixel loop has to use those. The existing comment already says the bitmap takes its size from the matrix and not from `t` and `k`. That still holds, because ZXing can widen a 1D code beyond the requested width. `BarcodeFormat`, `EncodeHintType` and `WriterException` come from `com.google.zxing` as well, so the existing hint map and catch block keep their meaning.

For the photo, I call `ImageLoader.with(activity)` and attach a Glide `RequestListener<Bitmap>`. Its `onResourceReady` returns `false`, so Glide still sets the bitmap into `photoView` itself. Its `onLoadFailed` returns `false` too, so the fallback drawable (probably the second `R.drawable.user`) still shows. I considered keeping a callback-style adapter, but the other screens use `RequestListener` directly, and a second adapter would be one more thing to keep in sync. I replace the transform call with `diskCacheStrategy(DiskCacheStrategy.ALL)` to match the neighbours. That drops the circle crop from the request, so I still need to check whether `ImageCropTask` or the layout gives the photo its round shape. If neither does, the crop has to come back.

There is a real bug hiding in the success callback. `new ImageCropTask(this, bitmap)` sits inside an anonymous listener, so `this` is the listener and not the activity. Once the listener is Glide's interface, this plainly will not type-check. It has to be `ActMyID.this`. The `Handler()` posting 100 ms later is unchanged, and it still binds to the looper of the thread running the callback.

The card's touch handling is currently an empty anonymous subclass of `GestureTouchListener` built from `activityContext`. I want a small named static nested class that holds the owning `ActMyID` and passes `owner.activityContext` to the super constructor. That gives the gesture code a typed route back to the activity, for example to flip the card, without an implicit outer reference. The base class moves to `AppCompatActivity`. Anything `BaseActivity` provided and this screen relied on, such as `activityContext` setup or theming, needs a look to confirm it is still initialised before `onCreate` uses it.

A test should check several things. It should render a known CODE_128 value and assert that the bitmap dimensions equal the matrix's `getWidth()`/`getHeight()`. It should check that a successful photo load reaches `ImageCropTask` with the activity instance. It should check that a failed load leaves the user drawable in `photoView`. Finally, it should confirm that a swipe on `cardMember` still toggles `isBackSide` between the front and back views.